The gesture unlock screen no longer builds against the lock-pattern utility. Its API has been renamed, and the old pattern check and the old "clear lock" calls are gone. Unlocking and logging out with gesture deletion must keep working so the start path and its new tests can run.

Right now GestureUnlockActivity calls checkPattern on HRApplication's LockPatternUtils to compare the drawn pattern locally. A match sets the view to Correct and goes on to checkServerStatus. logout(true) calls clearLock before it nulls the user entity. The utility now exposes verifyPattern, clearPattern and hasPattern. The cell type in the listener is LockPatternView.PatternCell, so the old names no longer resolve.

The fix is a straight rename with no change in behaviour. verifyPattern takes the place of checkPattern, and the server check still follows a match. clearPattern takes the place of clearLock, and it still runs only when deleteGesturePassword is true. I'll keep this in step with GestureOriginUnlockActivity and HRWelcomeActivity, which make the same swaps. This screen's listener callbacks may still use the old Cell type, so that needs a look. A test should check that a matching pattern still reaches the server-status step and that logout with deletion leaves no pattern set.